When a click confirms the selected consumption items, the records pushed into the consume list use different field names from the ones the ConsumeProjectType record and its consumers expect. The items should carry ID, name, business date, quantity, unit price, total and payment way under the expected names, so they post and display correctly.

In HandleClickAction, each selected item is turned into a ConsumeProjectType. The amount comes from unitPrice times count, and the code pushes the record with consumeId, consumeName, businessDate, count, unitPrice, amount and payType. The record type is changing elsewhere to use consumeProjectId, consumeProjectName, date, number, price, totalPrice and way. So this construction has to use those names, or it won't compile and the payload fields won't line up. I only rename the named arguments. The values stay the same: item.id, item.consumeName, the hotel's businessDate through the optional userStore chain, item.count, item.unitPrice, data.value.roomNumber, the computed amount, the literal 1 for the way, and item.isRoomFee.

The popup body is also moving from title/num/cost to consumeName/count/unitPrice on the source items. That means the item side is probably renamed as well, and I still need to check its type definition. The cast comment about Number stays true, so a non-numeric count or price still throws. A test should pin down that each pushed record carries the expected values under the new keys, including totalPrice equal to unitPrice times count and way equal to 1.